Toast calls in the shopping cart, and across the app, pass bare 0 and 1 as the duration. A reader has to know that these mean short and long, and one helper even carries a comment explaining it. The calls should say their intent directly by using the platform's named duration values, with no change to how long any toast stays on screen.

In the cart fragment, the special-offer toast and the promo-code failure toast both go through ToastUtils.showIconToast with a duration argument of 1. On Android, 1 is the value of Toast.LENGTH_LONG, so these toasts already stay up for the long duration. The problem is only readability. A bare 1 next to a drawable id looks like a count or a flag, and someone editing it could easily flip it to 0 without knowing they had shortened the toast. In ToastUtils, showLongToast needs a comment to explain that 1 means LENGTH_LONG, which shows the literal isn't clear on its own.

I'll import android.widget.Toast in the fragment and pass Toast.LENGTH_LONG in both places. The compiled value stays the same, so behaviour shouldn't change. I could add app-local constants instead, but the platform names are the real contract that Toast.setDuration and makeText expect, so a local copy would just be a second source of truth.

The same cleanup belongs in the other callers that pass 0 or 1, and inside ToastUtils's own setDuration and makeText calls. Once that's done, the comment in showLongToast can go. One case to leave alone is the branch that never calls setDuration; it already relies on Toast's default. There's little to test here beyond confirming that the cart toasts still show for the long duration.